ImageGuidView does not compile. Its listener field and setListener refer to a type named ImageGuidView$ImageGuidViewListener, and that type is not declared anywhere. Callers need a proper nested listener type with an enter-click callback so the guide view can report when its enter button is pressed.

Right now ImageGuidView keeps a package-visible listener field that stays null until setListener is called. Both the field and the setter use the name ImageGuidView$ImageGuidViewListener. That form is unusual and unclear, and I see no usable declaration of it. The natural fix is a static nested interface ImageGuidViewListener inside ImageGuidView, with one no-argument method, onEnterClick, and the field and setter then refer to ImageGuidView.ImageGuidViewListener. I could move it into a separate top-level file instead, but nesting keeps the dotted name that callers probably already expect.

MultipleOilNumPop has the same pattern, with BackListener and ShowPopupWindowListener, and I fix it the same way. Code that implements or references the dollar names still needs a look. The field can stay null, so whatever calls onEnterClick should null-check it. A compile-level test that sets a listener and fires the enter click would pin the behaviour down.